The online noise list gets stale when the user's own noises change. When a user makes a noise in the wizard, the list and its details page do not see it until the noise list is reloaded some other way. The same happens when they delete a noise from the game screen. Also, a row that shows an installed noise can keep the wrong text colour after the list recycles it.

The list, its download buttons and the same-name rename on download should follow noises made or deleted right away. The tests should cover this by driving the real wizard instead of writing preferences by hand.

Today the wizard and the game screen only write the noise into SharedPreferences. ModifyNastyNoise saves the noise string and the current "noise", and GameActivity's delete path removes the entry. Neither one tells MainMenu.noisesManager to reload. So anything that asks the manager whether a noise exists, such as InternetAllNN's exist check, keeps answering from the old state until it reloads for some other reason. The fix is to call MainMenu.noisesManager.loadNoises() right after each commit.

In InternetAllNN's row binder, the branch for an existing noise sets the typeface back to DEFAULT but never sets a text colour. A recycled row can therefore keep whatever colour the previous row had. I'll set the colour from R.color.noise_name in that branch.

The current rename test fakes a user noise by putting "allnoises" and a "Drip" entry straight into settings. That skips the path a real user takes and hides the missing reload. I'd rather build the noise through ModifyNastyNoise itself, as the picker's "+" opens it. To do that, the InternetTest helper needs to reuse WizardTest's picker simulation. Right now pick is a private instance method that reads the test's own wizard field through view(). I'll make it static and have it take the Activity, using findViewById on that activity. All the existing WizardTest calls then pass wizard explicitly, and their behaviour stays the same. Copying the cursor-faking code into InternetTest would be the other choice, but two copies of that shadow setup would drift apart.

The wizard helper starts ChangeNoise first, probably so MainMenu.noisesManager and the related static state exist before ModifyNastyNoise saves. I should check that this is enough on its own. Opening the list before making the noise is the point of the test: the list activity is already up, and the next details page must still see "Drip" as a clash, shown by the download_attention button.

The tests should pin down three things. First, a noise made in the wizard makes the matching online entry show download_attention, and the rename on Proceed still happens. Second, after deleteNoise from the game menu, the details page goes back to the plain download button and the play button is hidden. Third, getView called with a recycled row for row 0 gives a name coloured Color.BLACK, which assumes noise_name resolves to black.